The questions screen builds its list rows (question, A–D option, answer) and handles clicks using bare numbers for the row kinds: 1, 2 and 3. The adapter that renders these rows already defines its own named view-type values. If those ever change, the screen silently falls out of step. Rows would render with the wrong layout, or option clicks would stop opening their linked posts. I want the screen to take its row kinds from the adapter's definitions so the two always agree. Nothing visible should change today.

Right now the activity loops over the questions and, for each one, adds a row with setType(1) carrying the question text and number. When both answerId and answers are non-null, it adds four option rows with setType(2), each with its letter, content and tid. It always ends with a row with setType(3) carrying the answer text. The click handler opens TieziDetailActivity only when getType() == 2 and the tid is neither empty nor "0". These literals are a second, private copy of the adapter's view-type scheme. Nothing ties them to QuestionAdapter except convention, and that is the whole problem.

The fix is to use QuestionAdapter.TYPE_QUESTION, TYPE_OPTION and TYPE_ANSWER everywhere the activity sets or checks a row type. I could add local constants in the activity instead, but that keeps two sources of truth and only moves the drift risk. An enum on QuestionListDto would be a broader refactor than this needs, and it would touch the adapter's getItemViewType as well. The adapter already owns the meaning of these numbers, so referencing it directly is the smallest change that removes the duplication.

This is behaviour-preserving only if those adapter constants really are 1, 2 and 3 and map to the layouts the activity intends. I still need to confirm that in QuestionAdapter before calling it a pure rename. The comment in the click handler says option rows are "type 2". It stays accurate if TYPE_OPTION is 2, but it now restates a literal the code no longer uses, so it is worth rewording later. The tid guard is unchanged. Empty or "0" still means no linked post, and Integer.parseInt is still inside the existing try.

A test should build the list from a sample QuestionBean with answers and answerIds, and check the row order and types: question, then four options A–D, then answer. It should compare the types against the adapter constants rather than against raw numbers. A second case with answerId or answers null should yield only the question and answer rows. For clicks, an option row with a valid tid should start the detail screen. Option rows with an empty or "0" tid, and question or answer rows, should not.